The MIDI loading arithmetic in ManagerResourceMidi is cluttered with explicit float casts that add nothing, which makes the song duration and note timing formulas harder to read. They should be cleaned up without changing any computed duration or note time.

The song duration is computed as highestNoteCount divided by bpm times 60, with highestNoteCount first cast to float. Each note's timeMs is the per-tick length (60000f divided by lastTempo and ticksPerBeat) times midiEvent.getTick(), with the tick also cast to float. In the timing formula, the left side is already a float because of the 60000f literal, so Java would promote the tick to float anyway and the cast is just noise. The duration cast is only redundant if bpm is a float, which is probably the case, but I need to confirm its declared type first. If bpm turned out to be an int, dropping the cast would silently switch to integer division.

The same kind of cleanup applies elsewhere, such as the score-centering math and the tempo tick lookup in MainGame, so I'll treat this as one consistent pass. No behaviour should change. A test should pin the examples from the comments: 240 notes at 120 bpm give a duration of 120 seconds, and tick 960 at 120 bpm with 480 ticks per beat gives 999 ms, not 1000, because the float per-tick length rounds slightly low and the cast truncates. A bpm that doesn't divide the note count evenly would show whether fractional division still survives before the final int truncation.